In the local webview screen, one press of Back can act twice, and it can also act when the page has blocked returning. Separately, the screen can crash if the permission request result for request code 2 comes back with no results. Back should step once per press and respect the block, and an empty permission result should not crash.

Right now dispatchKeyEvent reacts to any event with KEYCODE_BACK. A key press sends both an ACTION_DOWN and an ACTION_UP, so when the webview can go back, or isReturn is set, webView.goBack() probably runs twice and the user skips a page. The handler also ignores maskedReturned, which seems to be the flag for when the page wants to suppress returning. I'll take the branch only on ACTION_DOWN and only when maskedReturned is false. When the branch is skipped, handling falls through to the rest of the method, which I still need to check so the masked case and the up event do what we want there.

In onRequestPermissionsResult, request code 2 reads grantResults[0] without checking the array. Android can deliver an empty array, for example when the request is interrupted, and that throws. With a length check, an empty array counts as not granted and calls jsBridge.noticePermission2("0"). Tests should check that one back press calls goBack once, and that an empty result reports "0" without crashing.